The board-cell object shared by all the game views exposes its data under names that don't match what it holds. The square's printed number is read through a "color" accessor. A snake start is flagged as "active" and keeps its route in "history". A ladder start is flagged as "finished" and keeps its route in "moves". The landing square is a "selected index". Anyone reading the movement or drawing code has to decode this mapping, and one view already needs a comment to explain it. The cell's properties should be named for what they mean, with game behaviour unchanged.

Each view builds a list of PlayerState objects, one per board square. In the movement logic of this view, for both the human and the computer piece, the code reads `getColor().intValue()` and stops at 100 because the last square never starts a snake or ladder. If `getActive()` is true it takes `getHistory()` as the path to animate. Otherwise, if `getFinished()` is true, it takes `getMoves()`. Board setup marks snake heads with `setActive(true)`, `setSelectedIndex(...)` and `setHistory(SafeRoutes...)`, and ladder feet with `setFinished(true)`, `setSelectedIndex(...)` and `setMoves(BoardRoutes...)`. The draw code prints `getColor()` as the cell label and loops over `getHistory()` for snakes and `getMoves()` for ladders.

The fields and methods themselves work correctly; the trouble is that their names describe something else. "Color" holds a number, "active/history" means snake, and "finished/moves" means ladder. The comment in TwoPlayerView that spells out this mapping shows the names have already stopped carrying meaning. I want the cell to say what it is: `getNumber`, `isSnake`/`setSnake`, `getSnakePath`/`setSnakePath`, `isLadder`/`setLadder`, `getLadderPath`/`setLadderPath`, and `setDestination`. The other option the code suggests is to keep the old names and add comments in more places, as TwoPlayerView does. Comments drift, though, and every view repeats the same snake/ladder lookup, so fixing the names once in the cell class is better than explaining them four times. I'm keeping the class name PlayerState in this pass so that the change stays a mechanical rename of members. That name is also misleading for a square, and it is worth a later look.

Behaviour must not change. `getNumber()` has to keep the same boxed Integer type, because callers use `.intValue()`, `.toString()` and `!= 100` on it. Snake is still checked before ladder with an else-if, so a cell that somehow had both flags keeps its current precedence. A plain cell still yields a null path and nothing is animated. The destination values (11, 20, 52, 1, 48, 44, 14 for snakes; 76, 94, 53, 27, 87 for ladders) and the route constants each cell gets stay exactly as they are. Only the method names change. In this view's draw loops the local variables are swapped: the snake path lands in a variable called `ladder` and the ladder path in `snake`. The logic is unaffected and I leave them alone here, but they are confusing and worth tidying separately.

The PlayerState class has to change in step: rename the fields and accessors, including the boolean getters, which become `is...` form. Every caller has to move at the same time or the build breaks. That means MultiPlayerView, SolitaireView and TwoPlayerView, which mirror this file's setup and movement code, and probably anything else that reads a cell, such as save/restore or computer-move logic. That needs a search for the old names. Stale comments go too: SolitaireView's "Draws the cell's history" and the explanatory block in TwoPlayerView.

One caution is that "active", "finished", "history" and "moves" sound like names a real player-state class might also use elsewhere. Before renaming, I should confirm that no other code relies on those members with their original meaning, rather than just find-and-replace.

A test should pin down the round trip on the cell: setting snake, destination and snake path reads back the same through the new getters, and the same for ladders. A setup test should check that cell 98 is a snake with destination 11 and route `SafeRoutes.routeA`, and that cell 22 is a ladder with destination 76 and route `BoardRoutes.routeA`. It should also check that an ordinary cell returns null for both paths and that the square numbered 100 is still recognised as the end.